The pairing operation still addresses its outgoing packets by the pairing context's command channel. Other BLE operations now address their packets by device type. Pairing should do the same, so that key exchange reaches the right device type consistently with the rest of the protocol code.

Right now `PairingOperation2` builds three `CommandPacket`s, all with a first argument of 1 and `pairingContext.getCommandChannel()` as the second. The first is the public key request sent from the constructor. The others are the `AuthenticatorMessage` and the `KeyRequestCommand` carrying our public key. Other operations such as the keypad code and fingerprint commands now pass a device type as the second argument to `CommandPacket`. Pairing is therefore the odd one out, and its packets are probably addressed by a different notion than the rest. I plan to take `pairingContext.getDeviceType()` in all three places. I will not convert the channel value locally, because the context already holds the right value.

The first argument stays at 1. The payloads and the order of sending stay as they are. The constructor comment still mentions the command channel, which is worth a look. I also need to check whether `getCommandChannel()` has any callers left. A test should check that each of the three outgoing packets carries the context's device type and keeps 1 as its first argument.